The AI lesson screen still takes three of its view bindings from the old com.cylazo.databinding package while its other chat bindings come from app.binding2. The screen should draw all its bindings from the same set so it builds against the current layouts consistently.

This file already imports its chat message bindings, such as AiLessonChatMsgBinding, AiLessonChatUserBinding and AiLessonChatVideoBinding, from app.binding2. Three remain on com.cylazo.databinding: AiLessonMsgExerciseBinding, AiLessonMsgExerciseImageBinding and AiLessonViewBinding. In app.binding2 the exercise binding has the same name, but the other two exist under different names, LessonExerciseImageItemBinding and AiLessonBinding. That split is probably why the old imports were left in place.

Renaming every use in the body would be noisy, so I import the two under aliases that keep the local names AiLessonMsgExerciseImageBinding and AiLessonViewBinding. Code that inflates or casts these bindings stays unchanged. I still need to confirm that the new classes expose the same view ids the file uses, or the compiler will flag missing fields. I also need to check whether any other file still uses the old bindings before the old layouts can go. A build of this screen, plus a quick test that the exercise and image items inflate, pins it down.